Several fragments hold a GridLayoutManager in a variable named linearLayoutManager, and adapters carry names like recyclerSettingAdapter or doubleAdapter that don't match their types. This misleads readers into thinking the lists are linear or doubled. Rename these so each name says what the object is, with no change in behaviour.

In FrameFragment, AppData builds a three-column GridLayoutManager but stores it in a field called linearLayoutManager. It then creates a PreviewAdapter over the static ArrayDataList.arrayList inside a try block, in a local named recyclerSettingAdapter. The same field naming shows up in SettingFragment. PhotoFrameMainFragment repeats the recyclerSettingAdapter local. MainFragment uses a local linearLayoutManager and an AllAppsAdapter1 named doubleAdapter. None of these names are wrong for the compiler, but they describe the wrong layout or an unrelated screen.

I'll rename the field to gridLayoutManager and the locals to previewAdapter and allAppsAdapter. That keeps names tied to the types rather than to some other concept. It is a pure rename. The empty catch in FrameFragment stays as it is, the adapter arguments stay as they are, and so does MainFragment's size check. I still need to search each fragment for other references to the old field names so every use is updated and nothing stops compiling. No test is needed beyond a build and a quick check that each grid still shows three columns.